When the merchandizing page refreshes, it needs to discard the band-loading tasks still waiting on the adapter's single background thread and start again on a fresh one. Today the serial executor keeps its underlying executor service private, so nothing outside it can stop the queue. Make that possible.

SerialExecutor wraps a single-thread ExecutorService, held in a private field named thread. It creates a daemon thread at the given priority and only forwards execute calls. The refresh runnable has to drop the stale queued work: it calls shutdownNow on the adapter's executor and then installs a new SerialExecutor(4). The private field gives it no handle to do that. I'll make the service a public final field and rename it executor, since the old name was misleading for an ExecutorService. The refresh code can then cast adapter.executor.executor and shut it down.

I could add a shutdown method instead. The refresh code already works by reaching into the field and casting it, though, so exposing the field is the smaller step. I'll leave a short comment saying why it is public. shutdownNow interrupts the task that is running. After that the old instance rejects further execute calls, so every caller has to go through the replacement the adapter now holds. A test should check that after a refresh, tasks queued earlier never run and new tasks run on the new executor.